The menu screen misbehaves in three ways. While its requests (auth, history, menu, putMember) run, the UI freezes, because each result is awaited on the main thread. When the fragment's view is recreated, the menu shows every row twice, because the earlier load's rows stay in the list. Rows at positions 0, 11, 12 and 13 are also filled with per-info fields, and they overwrite the saved view_personalinfo and view_location settings, although they are meant to be excluded. I want the screen to stay responsive, to show each row once, and to skip those positions.

Today each request method in this fragment (the auth call, getHistoryList, getMenuFunc and the putMember call) starts a worker thread. That thread does nothing heavy itself. It posts a block to handler[0], and that block creates the PostMessageTask, calls execute, and then blocks on postMessageTask.get(). The handler runs those blocks on the main thread, so the whole network round trip is waited out there. The worker thread, including the putMember path's sleep before it posts, only delays the freeze. The same pattern appears in the other request classes, which are being reworked the same way.

My fix is to create and execute the task on the worker thread and call get() there, swallowing any exception. Only then do I post the existing block, which keeps its own get(). By the time that block runs, the task has finished, so its get() returns at once with the count, or it rethrows the failure inside the block's existing try. The negative-count check, the SharedPreferences reads and the list building all stay on the main thread, where views may be touched. I could move all of the result handling into the worker instead, but it updates adapters and dialogs. Keeping it in the handler block leaves that logic and its error paths untouched. The task variable has to be declared before the post so the inner Runnable can capture it. One thing still needs a look: PostMessageTask is now executed from a non-main thread, so I have to check that its pre- and post-execute callbacks don't depend on running on the UI thread.

The duplicate rows come from getHistoryList and getMenuFunc only appending to ItemList. The field survives view recreation, so a second load stacks the same rows onto the old ones. I reset ItemList to a new ArrayList in the view setup, before the swipe layout is wired up and before any load starts. Clearing it at the start of each fetch method would also work. However, both methods feed the same list, and clearing in one could wipe the other's rows. Resetting once per view creation matches the actual cause.

The row-filtering condition uses || across four != comparisons, so it is true for every value of i. That is why excluded positions get info_id, disable, pos_insert_flg and the other fields, and why they run the St_Setting.Savefunc calls. With &&, positions 0, 11, 12 and 13 skip that block. The saved view_personalinfo and view_location then come from the last row that actually passes the condition. I'll reword the nearby comment so it no longer says every row pass.

Edge cases: if get() on the worker throws, I ignore it there, and the handler's get() surfaces the same failure into the existing catch, so failure handling is unchanged. If the fragment is detached while the worker waits, the posted block still runs as before. I'm not adding new lifecycle handling here. The progress dialog in the auth path is shown before the request, as it already is.

A test should pin down four things. The main thread does not block for the duration of a slow request. Recreating the view and reloading yields each menu row exactly once. Rows at positions 0, 11, 12 and 13 get no info fields and do not overwrite the saved view_personalinfo or view_location. A negative count from PostMessageTask still takes the failure path.